When a logged throwable has a null message, such as a bare NullPointerException, the logger drops its whole stack trace, so we lose the frames that matter most for diagnosis. Stack frames should always be logged for a non-null throwable, with the message line logged only when a message exists.

Right now printLog in LogManager writes the main line through nativeLogger, then logs the throwable's message and one line per stack frame, all at the same level and tag. The whole block sits under a single condition: throwable non-null and getMessage() non-null. A throwable with no message therefore yields nothing beyond the main line. That matches the Javadoc, but it is the wrong behaviour, because message-less exceptions are common and their frames are what we need. I split the condition. The outer check stays on the throwable being non-null, so getStackTrace() is still never called on null. Only the message line is gated on the message being non-null. The recursive calls pass null for the throwable, so the recursion still stops after one level.

I update the Javadoc to say that a null-message throwable adds only its stack frames. The same pattern appears in ZRCAppLogger's printLog, so I change it the same way, along with its comment, to keep the two loggers consistent. The released flag still guards everything. A test should cover three cases with a mocked native logger. A throwable with a null message should log the main line plus exactly one line per frame and no message line. A throwable with a message should log the main line, the message line and then the frames. A null throwable should log only the main line.